The right-filter component's injection methods for the goods result filter no longer line up with the classes they populate. The presenter, the price-region and tag-group adapters, and the controller now expose their injectable members under different names and through different injector helpers. The component still calls the old helpers and setters, so the wiring breaks. I want each inject method to fill the members those classes actually declare, keeping the same providers and instances as today. In particular, the presenter and controller must still share the same adapter instance, so the filter screen keeps working.

Right now `injectResultGoodsRightFilterPresenter` hands `adapterProvider.get()` to the presenter through `ResultGoodsRightFilterPresenterInjector.injectAdapter`. The two adapter methods call `injectEventBus` on their own injector classes. `injectResultGoodsRightFilterController` first sets the presenter through `ControllerInjector.injectPresenter`, then makes a long run of `ResultGoodsRightFilterControllerInjector` calls for activity, adapter, filter data wrapper, keyword, search session, keyword source, page id, track helper, two adapter slots, search source, event bus and a goods-count fetcher. Those helper classes and setter names no longer match the members the target classes declare, which is why the component is out of step.

The presenter and controller injection now go through shared members-injector helpers, `RightFilterPresenterMembersInjector` and `RightFilterControllerMembersInjector`. The adapters keep their own injector classes, but the event-bus member on them is now `injectFilterActionSubject`. On the controller the members carry different names too: `injectSearchKeyword`, `injectSearchId`, `injectSearchWordFrom`, `injectSortType`, `injectFilterRepository`, `injectDataSource`, `injectFilterSource`, `injectFilterActionObservable` and `injectCallback`. Activity, adapter, filter data wrapper and track helper keep their names and only move to the new helper.

I am keeping every provider argument exactly where it is and only retargeting the calls. I could also rename the fields in the component, or reorder the calls to follow the new member names. That would widen the change and make the provider-to-member pairing harder to check. The comment that the presenter gets the same adapter instance as the controller must stay true. Both still draw from `adapterProvider`, and I am not touching how that provider is scoped. The `ControllerInjector.injectPresenter` call stays first and unchanged.

Some of the retained pairings look odd by name alone. `trackHelperBridgeProvider` feeds `injectFilterRepository`, `actionHandlerProvider` feeds `injectDataSource`, `trackingBuilderProvider` feeds `injectCallback`, `pageIdProvider` feeds `injectSortType`, and `eventBusProvider` feeds `injectFilterActionObservable` as well as the adapters' `injectFilterActionSubject`. The old pairings were just as mismatched by name, so the names prove nothing either way. I still need to check each provider's declared type against the parameter type of its setter. If any differ, the build fails or the wrong object lands in the slot, and I would rather catch that now than leave a quiet miswiring.

Beyond this component, the member injector classes must really exist with these static method names and signatures. The controller, presenter and both adapters must declare matching injectable members. Anything else that still calls the old helper classes, such as other components or tests, probably needs updating or removing, and that still needs a look.

A test should build the component with stub providers and inject a controller and a presenter. It should assert that both end up holding the identical adapter instance, and that each controller member receives the object from its intended provider. That includes the event-bus object reaching the action observable. It should also check that both adapters receive the same event-bus object through their action-subject member. That pins down the wiring so a future rename cannot silently swap two slots.